On the WMS out-stock page opened from a sales bill, picking a client does not work as expected. The user taps the client row, chooses a client in the picker, and comes back to the page, but the header does not show the chosen client. It should show that client's name, because the out-stock document has to be tied to the right customer. This flow should also be covered by an automated screen test.

The out-stock header is built by WmsOutStockDetailTopViewBinding. Its setup code configures things like the date picker, but it never creates the address adapter or attaches it to address_listView. When the client picker returns, the page probably refreshes the client and the address list together. With no adapter in place, that refresh likely fails or stops early, so tv_client_name never gets the new name. I want the adapter to exist from the start: build an AddressAdapter over data.defaultAddresses at the end of setup and set it on address_listView. I could guard the refresh path against a missing adapter instead, but that would only hide the problem and leave the address list unbound. Creating the adapter up front keeps every later update working against a real list. I still need to check whether defaultAddresses can be null when a bill has no client yet.

The test belongs in WmsScreensTest. It opens WmsOutStockDetailActivity with sales extras: orderType, orderId, orderNumber, a long clientId and the orderDetails flag. It clicks rl_client and waits up to 30000 ms for SelectClientSupplierActivity2 with a non-empty lv_data. It picks the first row, then waits for the page to return with tv_client_name starting with "City Store". That assumes the signed-in fixture lists that client first, which I should confirm.